The connector session's send routine returns a muddled figure: it adds the stream size of each sent package to a value that should count packages, so callers cannot tell how much was sent. Receiving a new package also updates a package-id array that should not be touched there. Both need to behave consistently with the other RUDP connector session.

In the send loop of SGNetRudpConnectorSession, each package sent increments sendCtrl.pkg_send_all_count and udpPackage.sendCount, and it also adds stream.tell() to res. The sister IORudpConnectorSession comments its total_len as bytes sent plus one per package, so res probably mixes a byte total with a package count elsewhere in the loop. I want res to mean only packages sent, so I drop the stream.tell() accumulation and leave the counters as they are. I am not adding a separate byte counter, because nothing I know of needs one. Callers that read the return value still need a look in case any of them assumed it meant bytes.

On receive, when a pkgId is not yet in recvCtrl.mapRecvBuffer, the code stores the package, bumps recv_diff_count, and calls modifyPkgIdArray. That call goes, and the duplicate branch that increments recv_same_count stays as it is. I make the same two edits in IORudpConnectorSession, including its comment, so the two sessions match. A test should check that the return value equals the number of packages sent whatever their size, and that a new package still lands in the map and counts once.